Two spots in the Voip class carry noise that makes them harder to read. The engine setup parks the engine and the RTP-dump condition in throwaway locals with unclear names, and startCall casts a peer that already has the right type. Tidy both so they read cleanly, without changing behaviour.

After Init succeeds in the setup block, the code copies Voip.this.voip into a local named engine. It also stores the dump condition, logDirPath and paramDbJson both non-null, in a boolean named z, and only then calls EnableRtpDump. The locals add nothing, and z says nothing about what it holds. The comment above already explains the condition, so I pass the expression straight into Voip.this.voip.EnableRtpDump and keep the comment. Behaviour stays the same. If mkdirs failed, both fields are still null, the dump stays off, and any Throwable still lands in voipCreateError.

In startCall, the (IMContact) cast on this.call.getPeers().get(0) should be redundant. That only holds if getPeers returns a list typed as IMContact, and I still need to check that before dropping the cast. The case-insensitive contact ID check stays as it is. No test is needed beyond confirming the build compiles and existing call-start behaviour is unchanged.